The onBindViewHolder methods in the home-page list adapters use names that tell a reader nothing. In the shop list adapter these are a parameter called positions, two points p1 and p2, mDistance for a plain local, and arg0 for click parameters. Anyone tracing how the distance text is built has to work out which point is the shop and which is the user. I want the bind code to read clearly and to use the usual Android naming, with the visible behaviour, distance text and click actions left exactly as they are, so later fixes to these adapters are easier to review.

In this adapter, onBindViewHolder takes its index as positions, which misleads because it is one row, not many. It builds p1 from the bean's getPosition() lat/lon, which is the shop. It builds p2 from FirstFragment.latitude and longitude, which is the user's location as it stands at bind time. It passes both to getDistance and stores the result in mDistance, a local variable named like a field. The quyu text divides that by 1000 and formats it with df. The two click listeners take arg0 and never use it.

This is a naming cleanup only, so I rename rather than restructure: position, shopLocation, currentLocation, distance, and v for the onClick parameters, matching what Android generates. I could also pull the distance code into a helper or cache the user location, but that would change when FirstFragment's values are read. The existing comment says rows show the location as it stood at bind time, so I keep the read inline. The argument order to getDistance stays the same, as do the metre-to-kilometre division and the formatting. That keeps the output identical, including the "-0.00" case the comment mentions when getDistance returns -1. The lookups getMerchantActivity().get(0) and dataBean stay untouched.

The same kind of rename goes through the sibling adapters, probably within the same pass: obj becomes gift or bargain in the two FirstUserDialog adapters, msg becomes name in JifenDuihuanAdapter, finallwodthd becomes cellWidth in HangYeAdapter, and arg0 becomes v everywhere. Each is local to its method, so nothing else should need to change, though the anonymous classes should be checked for shadowing. A test only needs to confirm behaviour is unchanged: for a fixed shop position and fixed user coordinates, the quyu text matches the old output, and tapping the image and the item root still calls itemOnClick and MainActivity.start with the same URL.